When today's opening hours have already ended, the store's open state comes out as "opening soon" rather than "closed for today". The app then tells users a restaurant is about to open when it is actually done for the day. After closing time, it should report closed for today.

On an open day, outside the open window, the code computes minutesUntilOpen as today's open_time minus now, in minutes. It picks OPEN_SOON when that value is under 60, and otherwise CLOSED_FOR_TODAY. Once today's window is over, open_time lies in the past, so the difference is negative. A negative number is always under 60, so any moment after closing lands in OPEN_SOON. The fix is to require the value to be non-negative as well as under 60. Anything negative then falls to CLOSED_FOR_TODAY. I'd rather guard the lower bound than move open_time to tomorrow, because a next-day opening early in the morning would also wrongly look "soon". I'll also update the comments on the check and the OPEN_STATE javadoc so they cover the after-closing case.

A test should pin the clock. Set the default time zone so that it is 12:00 local, and give every day of the week open true with hours 00:00–06:00. Then assert that the state is CLOSED_FOR_TODAY. Restore the time zone afterwards.